The main screen no longer opens with its drawer showing. Its entries ("Settings", "Log in", "Change region", "FAQ" and so on) only appear once the user taps the toolbar's menu button. On the very first start, before a country is chosen, the drawer stays shut.

The job-level tests still tap drawer entries straight after launch, so they no longer behave like a real user. They should open the menu first, as a person would. The first-start log-in case also needs a route to the log-in screen that does not go through the drawer, so the suite matches the app again.

In this test class, the forgot-password test ends by opening the mailed reset link inline. It builds a view intent from the stub server's reset link and resolves the target activity through the log-in activity's package manager. It checks that a SchemaActivity opens and forwards to ResetPasswordActivity, enters "better22" twice and submits. It waits for the success dialog, follows to the log-in screen, logs in and expects MainActivity. The change-password test launches main and taps "Settings" at once. That worked while the drawer was showing. Now the entries are hidden until the toolbar's navigation button is pressed, so the tap cannot find its text.

For the hidden entries, I want the tests to act as a user does, so I add a shared Host step that presses the toolbar's navigation button. I call it before "Settings" here and before each drawer tap in the other job tests. I prefer that to opening the DrawerLayout directly. Pressing the real button also checks that the button exists and is wired, which a direct call would skip.

The harder case is LoginJobsTest's first-start test. With no country chosen, there is no drawer to reach "Log in" through. The reset link does lead to the log-in screen, though. So I take the link-opening part of the forgot-password test out into a static helper. It takes the email and the new password, asserts the SchemaActivity and ResetPasswordActivity steps, submits and clears the success dialog, and returns the log-in screen it goes on to. The forgot-password test then just logs in on what the helper returns.

The helper cannot rely on a log-in activity for its context, because the other caller has none. It therefore resolves the link through RuntimeEnvironment's application, and the ResolveInfo import goes. The helper probably needs a forgot request to have been made before resetLink gives anything useful. The login test should therefore post to public/password/forgot first, and then log in with the new password, not the old one. What the tests should pin down: the link still routes through SchemaActivity to ResetPasswordActivity. The success text still shows. After the reset, logging in reaches MainActivity. And the change-password flow works once the menu is opened explicitly.